On a device set to a comma-decimal locale such as German, the purchase (ware-in) and sale record screens save wrong amounts, or fail to save. The computed total should be stored correctly whatever the locale. An invalid pay time should also stop submission rather than be sent anyway.

In FmOutcomeWareInActivity, the text watcher fills etAmount with "%.2f".format(price * num). That call uses the default locale, so under Locale.GERMANY 1200 becomes "1200,00". The amount field is display text that gets read back as a number on submit. The comma form then probably fails to parse or saves the wrong value. The inputs are already parsed with toFloatOrNull, which expects a dot, so only the output side is wrong. I pass Locale.ROOT to format so the written text always uses a dot. I do not make the parse locale-aware, because that would make the fields disagree with one another. FmIncomeSaleActivity has the same pattern in both of its watchers and needs the same fix.

While I'm here, the pay-time catch block sets tvTime1.error and then carries on, filling vo and submitting with no payTime. I add a return in that catch block here and in the other record activities. The test should set Locale.GERMANY, submit a purchase of 120 × 10 and a sale of 2.5 × 40, and check that the server stores amounts of 1200.0 and 100.0. It must restore the previous default locale afterwards.